When a user taps the daily notification, the game should open in its own fresh task showing the daily test. Today the intended launch behaviour is lost: the notification's intent ends up carrying only the clear-top flag. This can fail to start properly from a background context or can reuse stale task state.

In both places where DailyNotifier builds the not_play intent, it first calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes the first. The intent leaves with CLEAR_TOP alone. Starting an activity from a notification context without NEW_TASK is probably the cause of the odd launch behaviour, and CLEAR_TASK never takes effect.

The intent was clearly to combine all three flags, so I switch the second call to addFlags, which ORs CLEAR_TOP into the existing set. I could merge everything into one setFlags call, but changing just the verb keeps each edit small and matches what the author meant. The same bug appears in two builders, and both need the fix. A test should check that the resulting intent's getFlags() contains NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that the GAME_PLAY_MODE extra is still "Dailytest_ok".